Image loading in the search feature banners, and in several other screens, goes through a project ImageLoader helper or calls with unclear one-letter method names such as j and S0. The calls are hard to read and maintain. I want every image load to use Glide's own API directly, and each screen should behave as it does today.

Right now the feature banner view calls ImageLoader.with(context).load(banner.getImage()), then j(...) with a drawable id from getIdentifier, then S0(...) with a RequestListener. That listener's onLoadFailed hides featureViews.get(bannerIndex). The names j and S0 are unclear. Going by how they are used, j probably sets the error drawable and S0 attaches the listener. Other files follow the same pattern with b_2.d, h, F and D, and some use ImageLoader with the normal error and listener names. I'll switch to Glide.with(...).load(...).error(...).listener(...) and drop the ImageLoader import. I'm not keeping ImageLoader and renaming its methods, because that would leave a thin extra layer that adds nothing over Glide's public API.

One edge case: getIdentifier returns 0 when no drawable matches the image string, so error(0) must behave as the old call did. That still needs a look. The other callers in the related adapters, activities and NetLiveBanner move over the same way. Whether ImageLoader can be deleted afterwards also needs a check. A test should confirm that a failed banner load hides that banner and a successful one stays visible.